The station picker in the bus alarm feature hands its result back with a bare -1 as the result code. The alarm screens are full of raw numbers like this one, and they hide intent. I want the picker to report success using the framework's named constant so readers and the caller agree on what it means, with no change in behaviour.

When a station is picked, StationItemClickListener builds an Intent carrying the station name, latitude and longitude. It calls activity.setResult(-1, data) and then finishes the activity. -1 is the value of Activity.RESULT_OK, so the code already works, but a reader has to know that mapping to follow it. The receiving side in AddAlarmActivity.onActivityResult checks resultCode == -1 in the same opaque way. I'm switching that check to RESULT_OK at the same time so both ends name the same thing.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I reference the constant through the Activity class rather than the activity field, because the field's type isn't clear from here. The extras and the finish() call stay as they are. A test should confirm that picking a station still returns RESULT_OK with the station, lat and lng extras. It should also confirm that AddAlarmActivity still fills in alarm.station_name for requestCode 3.